In the banking grid, refreshing a single item often does nothing visible once cells have been recycled during scrolling. Per-item refreshes need to reach whichever cell currently shows that position. Separately, arrow cells keep a stale accessibility description carried over from reuse, and it should be cleared.

Today getView stores an ItemHolder in the holders map only when it inflates a new view. When a convertView is reused, it just pulls the holder from the tag and leaves the map alone. The map therefore still points the old position at that holder, and the new position has no entry. refreshItem looks positions up in holders, so it either misses the cell or updates a cell that now shows a different item. I want to re-key on reuse: drop the holder's old entry with holders.values().remove(holder), then put it under the current position. That keeps each holder under exactly one key. Leaving the old key in place would be wrong, because two positions would then share one cell. A test should scroll enough to recycle cells, call refreshItem for a visible position, and check that the right cell changes.

The arrow branch returns before the content description is built. A recycled root therefore keeps the description from its earlier item, which screen readers then announce for the wrong cell. Setting it to null before returning clears it. The comments on holders and on that branch need rewording to match.